In the user space course list, a course with no teachers can show teacher names from a different course that the recycled row displayed before. A course without teachers should show no teacher names, so each row shows only its own course's data.

In the bind method of UserSpaceCourseHolder, teacher5 only gets set up when tData.teachers is non-null and non-empty. In that case it calls ViewUtils.recyclerViewInit and sets a new TeacherNameListAdapter. Otherwise nothing touches teacher5. Views in a recycled holder are reused, so a row that last showed a course with teachers keeps that TeacherNameListAdapter. The next course without teachers then shows the old names. The existing comment already says so.

The fix is an else branch that clears the adapter with setAdapter(null). Hiding teacher5 is another option, but then I would need to restore visibility in the other branch, and its layout role around lessonLayout5 probably needs a check first. Clearing the adapter keeps the layout as it is and only drops the stale content. An empty list in the new adapter would also work, but it allocates an object for nothing. Both the null case and the empty-list case go down the clearing path. A test should bind a course with teachers, then rebind the same holder to one without teachers, and assert that teacher5 has no adapter.